The live-viewing activity, where a user watches an action's live stream, no longer builds against the project's shared helpers. Its calls use member and parameter names that the base activity, dialog manager, status-bar helper, image loader and common adapter do not expose. These are the layout id, the dialog's confirm callback, the status-bar options, the circle-crop flag, the adapter's data setter and the log tag. The comment list's scroll call also has an unclear name. The screen should compile and behave exactly as intended: same layout, same confirmation before unfollowing, and new comments appended and scrolled into view.

Right now the activity declares its layout as an overridden property, layoutId2. It opens the unfollow confirmation with an okCallback argument and calls initHideStatusBar with rootView and hasAddStatusBar. It loads the avatar with isCircleCrop and assigns commentAdapter.data directly. It logs the countdown tick with logTag. When a comment arrives, it scrolls the comment list through a method called j, whose name is unclear. None of these line up with the helpers the rest of the project is being written against, so the file fails to compile. The sibling streaming activity is in the same state and uses the same vocabulary: getLayoutId2() as a function, okClick on the dialog, setData on the adapter, scrollToPosition on the list.

The fix is to align each call with the real signature rather than add aliases or shims in the shared helpers. Adding the old names back to BaseActivity, DialogManager or the image loader would leave two spellings for every option. Other callers, like the publish image item and the streaming activity, are already moving to the canonical names. So I switch to getLayoutId2() returning the layout resource, okClick for the unfollow lambda, circleCrop = true for the head image, and setData for both the initial empty list and the appended list. For the comment list I use scrollToPosition(adapterData.size - 1), which matches what the streaming screen does after adding a message. For the tick log I use tag, which is probably supplied by the base activity; I should confirm that.

The status-bar call needs the most care. I map rootView to view and hasAddStatusBar = true to hide = true. Before relying on that, I need to check in the helper that hide = true really gives the transparent, status-bar-padded toolbar this screen had. The names alone do not prove the two flags mean the same thing. The toolbar still gets a transparent background afterwards either way.

Behaviour otherwise stays as it is. The confirmation still appears only when pushStream says the user already follows, and the follow path still goes through without a prompt. The comment handler still casts commentAdapter.data to a mutable list, appends the bean, hands the list back through setData, and notifies the last position. Since setData receives the same list instance, I should check that the adapter's setter does not clear or copy it in a way that breaks the cast on the next message.

Testing mostly means the activity compiles and inflates its layout. A useful check beyond that feeds two or three messages through the comment callback. It should confirm the adapter's item count grows and the list ends up at the last position. Tapping the follow control while already following should show the dialog, and confirming it should call unfollowUser with the sponsor id.